The account button currently shows its icon with a text label beside it ("Sign in" or "Log out"). That label takes up room next to the title, so the "Sign in with Google" title wraps onto two lines. The button should show only its icon, with the label kept as its accessible description, so the title stays on one line. Tests must still be able to find and tap the button by its label.

In StateContentLambda, kind 6 builds the account button's content. It picks the sign-out icon or the account icon depending on whether AccountState has a user, and it draws a Text with the localized "logout" or "sign_in" label next to the icon. The Icon has a null content description. That visible label is what squeezes the title beside it. I'll drop the Text and pass the label to the Icon as its content description. The button stays usable with a screen reader, the wording still comes from LocalizedStrings, and the Text import goes away. ScreenLambda2 kind 6 is said to draw the same content, so it probably needs the same change, and I still need to check it.

In AccountTest, the confirm helper finds rows with onNodeWithText. Once the signed-in button is icon-only, "Log out" exists only as a content description, so the helper has to match hasText(row) or hasContentDescription(row). Rows that are real text still match the same way. After logging out, the test should check the actual layout problem. It reads the "Sign in with Google" node's layout through the GetTextLayoutResult action and asserts exactly one line.